The player view models and the full player fragment have redundant casts and temporary variables. Examples are explicit float casts on operands that already get widened, and observers that are stored in locals before being passed straight to addSource. This noise makes the progress-scaling code harder to read. The aim is to tidy it without changing behaviour.

In BottomPlayerLiveViewModel, the position update and the seek each rescale the seek-bar progress into the track's duration when duration differs from max. Both do it with `(float)progress/(float)max` and then multiply by `(float)duration`. Once progress is cast to float, Java's binary numeric promotion already converts max and duration to float. So the casts on max and duration add nothing, and dropping them keeps the arithmetic in float and leaves the result identical. I keep the cast on progress because it is what stops the division from being integer division. That division would truncate to 0 or 1 and break seeking.

The same cleanup fits the sibling code. BottomPlayerViewModel has the identical upDragPercent pattern. FullPlayerFragment has a download-percent division, a single-use play flag and an insets-controller local. FullPlayerViewModel has a skip-back position local and mediator observers held in locals. Behaviour should not change, so the useful check is that seek positions and percentages come out the same as now.